Error-code lookups are inconsistent across the network callbacks. In the auction search callback, codes below -10000 use a different lookup and a misspelled dialog class than every other branch. Lookups should go through one method, and the dialog class name should be spelled correctly.

In AuctionSearchCallback2, the branch for errors below -10000 builds the message with ErrorCode2.findByCode and shows it in AtvityMessageDialog. The else branch of the same method already uses ErrorCode2.fromCode. The same split runs through other callbacks. CartoonLoadCallback and CharacterListCallback2 still call findByCode, and the board, room and character gate callbacks call getErrorCode. I want every call site on fromCode so that one lookup decides how a code maps to an ErrorCode2. That should also let the older lookups go away. The dialog class is being renamed to ActivityMessageDialog, and a new webview file already imports it under that name, so this import and constructor call have to follow.

The dialog should show the same message as before. That holds only if fromCode resolves codes below -10000 to the same entry that findByCode did. I still need to check how each lookup handles an unknown code, because a null result here would throw on .message. A test should pass a known code below -10000, a known code at or above -10000, and an unknown code, and check that the dialog text and the handleErrorCode argument are the entries fromCode returns.